The related-products and "complete your look" impression analytics take lists that may contain null items, and they pass those lists on to the shared analytics helper unchanged. Impressions should only report real products, and null entries should never reach the tracking layer.

The view model forwards `relatedProducts` and `lookProducts`, which are typed as nullable lists of `ProductBundleBO?`, directly into `AnalyticsHelper.onRelatedProductListImpressionsShown`. The recent-products view model does the same thing with its list. Other files in this change may be making the helper's parameters non-null in their element type. Whether or not that is so, null elements have no meaning for an impression. I want each caller to clean its list at the call site, so the helper can assume well-formed items.

The simplest approach keeps the outer list nullable with `?.filterNotNull()`. A null list then stays null, which preserves whatever the helper already does when it gets no list. I considered filtering inside the helper, but the list types come from the call sites, so cleaning them there is cleaner. A list made up only of nulls becomes an empty list rather than null. I should check that the helper handles an empty list without sending an empty impression event. A test should check that null entries are dropped and that the order of the remaining items is kept.